The shared helper class PreferenceHelper is now much more than a preferences wrapper. It holds the main handler, device and app info, session values and follow-button binding, so its name misleads readers. It should be renamed to AppHelper everywhere, with no change in behavior.

In UserFollowCallback.onResult the code checks PreferenceHelper.getMainHandler() for null. When a handler exists, it calls updateFollowCount with +1 if optString("alreadyFollowing") equals "yes" and -1 otherwise, which includes a missing key. The class also serves the main handler, customer id, device model, OS release, selected tab position and follow-button binding. That is why the name should describe general app state rather than preferences. I am doing a plain rename, not a split into several helpers, so the work stays mechanical and carries no behavior risk.

Here I only swap both PreferenceHelper references for AppHelper. The null guard, the "yes" comparison and the ±1 logic stay exactly as they are. Every other caller has to move too: FollowCallback, TrendingFollowCallback, PeopleFollowCallback, EditProfileFragment, SelectListAdapter, ActivitiesTab, along with their imports, and the class itself. This file probably needs an import check as well. A compile plus a test of the follow-count adjustment, +1 for "yes" and -1 otherwise, should pin this down.